Code that builds classic Android views has no shared way to resolve a colour from a view's theme attribute, such as a Material colour role. This helper should offer one, next to the Compose colour-scheme accessors, so that view-based code resolves theme colours consistently. Java callers must be able to use it.

Right now ThemeColors only serves Compose code. It reads MaterialTheme.colorScheme through a Composer and exposes roles such as subtitle, which is primary, and divider, which is outlineVariant. View-based code has no counterpart. It probably resolves theme attributes ad hoc or not at all. That matters because a View's theme, not a composition, decides the colour there.

I'll add a small function that takes a View and an attribute id and hands both to Material's MaterialColors.getColor. That function already resolves against the view's context theme and throws when the attribute is missing, so I get that failure mode without writing lookup code by hand. Callers are probably Java, next to helpers like ViewSupport, so I mark it @JvmStatic to avoid going through INSTANCE.

The file needs the android.view.View and MaterialColors imports, and the object's doc comment should be widened to cover the view path. A test should check that a known attribute on a themed view resolves to the expected int.